NewCourseListActivity hosts a course list fragment inside the shared tool-fragment layout, but it is tied to a view model type that is being retired. It should use the shared toolbar view model instead, so the screen keeps building and behaves like other toolbar-hosting screens.

Right now NewCourseListActivity extends BaseActivity parameterized with ToolFragmentBinding and ToolFragmentViewModel. The activity only hosts a CourseListFragment in the shared tool-fragment layout, so it needs no screen-specific view model. Other code is moving toward a single ToolbarViewModel for toolbar-backed screens. I swap the generic argument and the import and leave the binding type as it is. I don't want to keep a dedicated view model alive just for this one host.

Other things depend on this swap. The view model set up for this activity, probably in initViewModel or through a factory, and anything the ToolFragmentBinding layout binds through BindingVariableIds have to match ToolbarViewModel. That means the layout's variable type needs a look. I also need to check whether ToolFragmentViewModel is still used anywhere else before it goes. A test should confirm that NewCourseListActivity.start still opens the screen, that the toolbar title and back action work, and that the course list fragment loads.